The reminder tests in RemindersTest still run against a hand-written in-memory DAO. It was only ever a placeholder until the app's Room database could build under Robolectric. That means the tests check the data source and repository against a fake, not against the real reminders table and queries. Now that the database builds, the tests should exercise the real Room-backed reminder DAO. Each test should get a fresh database so state doesn't leak between them. That way, scheduling and the single-retainment-reminder guarantee are verified end to end.

RemindersTest builds ReminderLocalDataSource, and through it ReminderRepository, with a nested MemoryDao class. MemoryDao implements ReminderDao with a LinkedHashMap keyed by id and assigns ids from a counter when a reminder has none. Its own comment says it stands in for Room's ReminderDao until AppDatabase builds. So the reminderJob and retainmentReminderStaysOne tests never touch the real insert, getReminders or delete queries. Any mismatch between the fake's behaviour and Room's could hide bugs. One example is how ids are generated or how delete matches rows.

The fix is to get the DAO from AppDatabase.getInstance(app).reminderDao() in both tests and delete MemoryDao. Then the LinkedHashMap, Map, and ReminderDao imports are no longer used, and AppDatabase is imported instead. ArrayList and List are still used elsewhere in the file, so those imports stay. I could have kept MemoryDao as an option, but it was explicitly temporary. Keeping two DAO paths would just let the fake drift from the real schema.

The main catch is that AppDatabase is a singleton, like ReminderLocalDataSource and ReminderRepository. Robolectric gives each test its own Application, and the dropSingletons method already resets those two classes by nulling their INSTANCE fields through reflection. If AppDatabase is not reset too, the second test would reuse a database bound to the previous test's application context, along with its rows. retainmentReminderStaysOne counts alarms, so that could mislead it, and reminderJob reads back reminders. So I add AppDatabase.class to the array that dropSingletons walks. This relies on AppDatabase exposing a static field named exactly INSTANCE. I still need to confirm that in AppDatabase, or the reflective lookup will throw in @Before.

Threading matters too. The data source writes on its disk thread and answers on the main looper, and the test already has a helper for idling until a condition holds. Room rejects main-thread queries unless allowMainThreadQueries is set. Since access goes through AppExecutors' disk executor, that should be fine, but it is worth checking that nothing in the test calls the DAO directly on the main thread. With real Room, the inserted reminder's id is also generated by the database. Anything in reminderJob that relies on a particular id probably still works, but it deserves a look.

The tests themselves should keep pinning down the same behaviour, now against real storage. reminderJob checks that saving a reminder through the view model schedules an alarm and that the repository reflects it. retainmentReminderStaysOne checks that calling addRetainmentReminder twice leaves exactly one scheduled alarm. That alarm must fire no earlier than RETAINMENT_DELAY minus a 60_000 ms tolerance from now. Running the tests in sequence also confirms that the singleton reset isolates the database.